The options screen tests only check that the debug-mode toggle flips its option. Nothing checks what the Advanced screen shows a free user versus a paid one: a paid user should not see the ad-related entries. Nothing checks that "Send report" closes the screen with result code 5, or that the Debug screen saves its switches when the user leaves it. The test scaffolding for starting screens is also private to this one class, so other screen tests cannot reuse it. I want these behaviours covered so that regressions in what paid users see, or in saved debug options, get caught.

Today OptionsScreensTest extends LocalServerTest and carries its own @Config(application = YoWindowApplication::class) along with private idle, runUntil and start helpers. start builds the activity with Robolectric, sets it up, polls until isCreated and returns only the activity. That is enough for the existing bridge test. It falls short for what I need next. Other screens will want the same boot-the-app-then-open-a-screen flow, and one of my new checks needs the ActivityController rather than the bare activity.

I'll move that scaffolding into a shared abstract base in the testing package. It keeps the application config, idle and runUntil, and adds a launch that returns the controller; start becomes a thin wrapper that returns launch(...).get(). I could keep copying helpers into each test class, as this one does now, but they would drift apart. The base also gets loadModel, which enqueues an empty task on the host's taskQueue and waits until the queue reports ready. The Advanced screen is built only after the host has loaded the model, so I need that point reached before I change any licence state and open the screen. Because each test creates a fresh Application, Picasso's static singleton would otherwise survive into the next test's start. The base clears that field after every test.

For the Advanced screen I'll find the PreferenceFragmentCompat at android.R.id.content and read the titles of the top-level preferences whose isVisible is true. For a free user I expect "I want to have fun", "Exit confirmation", "Disable ads on app launch", "Show tomorrow", "Advertising", "Blocked accounts" and "Send report", in that order. After switching the test store to an unlimited subscription and refreshing the licence manager, a second Advanced screen should show only "I want to have fun", "Show tomorrow", "Blocked accounts" and "Send report". I compare whole ordered lists, not just check for missing entries, so an unexpected extra item or a reordering also fails. The screen title should be "Advanced". Clicking the "send_report" preference should leave the activity finishing with result code 5.

That test changes global state: YoModel.edition, the licence manager's billing model, and the store's test flags. If any of it leaks, later tests run against a paid or free user without meaning to. So an @After resets the edition to UNLIMITED, sets the store back to not subscribed and not unlocked, and calls updateUnlimited again. It has to be an @After rather than cleanup at the end of the test, because an assertion failure partway through would skip that cleanup.

The Debug screen needs a different approach. Its switches are written back when the user leaves, so I need to drive the lifecycle myself. Here launch's controller matters. I'll set DebugOptions.isFpsCounterVisible to false first, open DebugSettingsActivity, check that the title is "Debug" and that the "fps_counter" SwitchPreferenceCompat starts unchecked, then click it. After controller.pause() the option should be true. Then I reset it to false so it does not leak into other tests.

The existing bridge test should keep working unchanged on top of the inherited idle and start. The BlockedCommentersActivity and the new remote-config flag belong to the wider change. These tests touch them only through the visible "Blocked accounts" entry.